Robolectric tests that open the health API WebSocket leave it open when the test ends. Its close then arrives after the test application is gone, or inside a later test, which gives flaky failures and cross-test leaks. Each test's teardown should shut the socket fully and deliver the close to the app while that application still exists. The per-test class scan should also cover the WebSocket library's package.

Teardown in TestApplication first cleans up running services and timers, then drains the static `requestQueue` on `HealthApi`. Nothing touches the static `HealthApi` `instance` or its WebSocket. The socket's close is asynchronous: it finishes on the client's own thread, and the callback is probably posted to the main looper afterwards. That means it can land after this application is torn down, or inside the next test. Calling `disconnect()` alone probably only starts the close and does not wait for it. So I will call `disconnect()`, then reach through the `webSocket` wrapper's `client` field to the `WebSocketClient` and call `closeBlocking()`, which waits until the close completes. After that I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted close callbacks run now, against this app. I place this right after the service cleanup and before the request queue is drained.

There are edge cases. The instance may be null if no test used the API. The client may be null if no connection was ever made. If `closeBlocking` is interrupted, I restore the interrupt flag and do not swallow it. Separately, the package roots that feed the class-name collection include "a", whose purpose is unclear. I replace it with "de/tavendo", probably so the WebSocket wrapper's classes get the same per-test handling as the rest. I still need to check whether anything relied on "a". A good test runs two tests in sequence, the first connecting the WebSocket, and asserts that the second sees no stray close callback or exception.